The text composable code refers to the empty-list singleton as EmptyList.EMPTY, and kotlin.collections.EmptyList is not imported. The Kotlin standard library exposes this singleton as INSTANCE. The file has to resolve against the real library so the inline-content path compiles and runs.

In the branch that has no inline content, the code starts a replaceable group. It then assigns one shared EmptyList singleton to both `placeholders` and `inlineContents`. That singleton is read through a field called EMPTY, which Kotlin's EmptyList object does not have. Its singleton is published as the static INSTANCE field. The file also never imports kotlin.collections.EmptyList, so the type cannot resolve at all. I will add the import and switch the reference to EmptyList.INSTANCE. Both locals still end up as the same immutable empty list, so nothing downstream changes.

Other files need the same kind of fix. BodyContent, for example, returns Unit.a where the real library field is Unit.INSTANCE. I should probably look through the rest of the project for other short or made-up member names on Kotlin singletons. A test should confirm that a plain string with no inline content composes and measures. It should also confirm that both lists are empty.